The second auto-result presenter cannot be used wherever the page expects its dedicated presenter contract. It only implements the generic test lifecycle, and its question-stepping method is named differently. Make it a drop-in presenter so the page can work with either implementation interchangeably.

AutoResultPresenter2 currently implements TestLifecycle and TestCallback. Its navigation entry point is switchQuestion(int direction), which takes 0 for previous and 1 for next. It posts a handler message, and the mode decides whether it steps through whole big questions or through sub-questions. The page probably holds its presenter through the AutoResultPresenter interface, and that interface names the navigation method switchMode. So this class can't be substituted until it declares that interface and exposes the method under that name.

I'll have the class implement AutoResultPresenter in place of TestLifecycle, and rename switchQuestion to switchMode, keeping the @Override and the same body so behaviour stays identical. I still need to check whether AutoResultPresenter extends TestLifecycle. If it doesn't, any caller that treats this object as a TestLifecycle breaks. I also need to update the callers of switchQuestion. A test should confirm that direction 0 and 1 still move backward and forward correctly in both modes.